The Philips Android command class is hard to read. It passes a bare 0 as a Base64 flag, gives the signature input a vague name (strTest), and goes through extra temporary variables and casts when it loads the saved pairing in initPhilipsAndroid. The code should read clearly and match the tidy-up done in the other TV command classes, with no change in behaviour.

In createSignature the key is decoded with the literal flag 0, and the timestamp plus code string is kept in strTest. Both work, but a reader has to know that 0 means Base64.DEFAULT, and strTest says nothing about what the value is. I use Base64.DEFAULT by name, which is the same value, so the decoded bytes and the encoded signature do not change. I rename strTest to message, since it is the data passed to the MAC. The NO_WRAP encoding and the exception handling stay as they are.

In initPhilipsAndroid, Device.command first goes into a local and is then cast. After that, the result of Utils.readCode is cast again inside also. The Sony and LG classes now use readCode's result without a cast, so readCode probably already returns the requested type, and the inner cast does nothing. I cast Device.command in one expression and give the lambda parameter a name, savedPhilipsAndroid, so the code is clear without the alias. If Device.command is not a CommandPhilipsAndroid, the cast still throws as before. A test should check that, for a fixed timestamp and code, the signature is the same as before. It should also check that loading saved data still sets companion.id and companion.auth_key from the saved companionId and companionAuthKey.